The rounded-corner image transform refers to its parent class, the bitmap pool and the overridden methods through unreadable identifiers (u622_2, u3ba2_2, و, ӽ) in place of the image-loading library's public API. Nobody can tell what it overrides. It is fragile against library updates, and it probably won't compile against the published library. It should be expressed in terms of Glide's real center-crop transformation and bitmap pool, and it should keep the same rendering behaviour: center-crop first, then round the corners.

Right now RoundedCornersTransform extends a class named u622_2 and overrides a method named و. That method calls super.و to get a cropped bitmap and then passes the result to roundBitmap. roundBitmap asks the pool for an ARGB_8888 bitmap of the same size through pool.و and falls back to Bitmap.createBitmap when the pool returns null. The disk-cache-key override is named ӽ and has an empty body. The structure matches Glide's CenterCrop, BitmapPool.get and updateDiskCacheKey, but the names don't say so. Neighbouring files are also moving from opaque package names to readable ones, so this one should follow.

The fix is to import com.bumptech.glide.load.resource.bitmap.CenterCrop and BitmapPool and then rename the overrides to transform and updateDiskCacheKey. roundBitmap's parameter type and the pool call also need to become BitmapPool and get. The drawing logic, the null check on the input bitmap and the createBitmap fallback all stay the same. I considered extending BitmapTransformation directly and doing the crop myself. I'm not doing that, because the code clearly relies on the parent's crop, and CenterCrop already provides it.

I'm leaving the empty updateDiskCacheKey alone. Callers that construct this transform with a Context and a dp radius need a look, and so do any Glide options that reference the old type names. A test should load a non-square bitmap and check two things: the output has the requested width and height, and the corner pixels are transparent. It should also check that a null input to roundBitmap returns null.